The good-occasion screen tests cover the 72-pattern decision and the detail page opened from the unlock records, but nothing exercises the good-occasion finder itself. That is the screen where a user picks an archive, sees the tag tabs and the date range, and submits to calculate the good days. A regression there, such as a wrong request, a missing date range, or the unlocked-days list not appearing, would go unnoticed. Add coverage that opens the finder for an archive with the recorded server replies. It should calculate with the first tag of the first tab and confirm that the unlocked days are listed and the lock prompt is hidden.

Right now the test class starts a ReplyServer over the recorded replies in the goodtime folder. It drives screens with Robolectric and checks both what shows on screen and which requests the server saw. The existing case waits for the detail toolbar title "搬家" and confirms the request for horoscope_good_time_detail with id 32. GoodOccasionActivity has no test of its own, and its header comment names only the 72-pattern decision and the unlock records.

The finder is harder to set up than the other screens because it probably asks Koin for an ArchivesListManager to resolve the archive passed as "archives_id". That manager needs ArchivesPackageService plus three DAOs: archivesInfoDao, archivesDao and listsWithCatDao. I could mock the manager, but then the archive lookup would be skipped and the test would check less of the screen. Instead I build an in-memory XznsDatabase with Room, allowing main-thread queries so Robolectric doesn't trip over them. I take the service from RetrofitClientManager, so its calls hit the same reply server as everything else. Then I register the manager in a small Koin module through startKoin. The Koin context and the database belong to this test alone, so I stop Koin and close the db at its end. Otherwise a global Koin left running would break later tests that call startKoin. Whether the reply folder already has an archive response for id "7" still needs a look. If not, a reply file has to go in alongside.

The flow I want pinned down runs in a fixed order. The rvTabLabel adapter reaches two tags. tvDateRange reads "2024 05.01 - 2024 05.30", which comes from the recorded reply. Clicking tvSubmit fills llDays with two children. The server sees "GET /api/v37/horoscope_good_time_sim_info?id=55", which shows that the first tag of the first tab drove the calculation. The two visibility checks cover the unlocked state: clUnLock is VISIBLE and llUnLock is GONE. Those checks catch a regression where unlocked results get hidden behind the lock prompt.

Timing is the main edge case. The tags load asynchronously, so I wait on the adapter count before reading the date range, and I wait again after the click. I use the same waitFor helper the other tests use, with no fixed sleeps. I destroy the activity controller before stopping Koin so no lifecycle callback reaches a dead container. The date-range assertion is an exact string compare, so the reply and the formatting have to agree.

Besides the test, I update the class doc comment so it names the finder first, then the unlock records and the 72-pattern decision. I also add the imports for Room, the db classes, the Koin functions and ArchivesPackageService.